On the multi-code scan screen, if the camera fails to open, nothing tells the user. The screen just shows no preview and never decodes anything, so it looks frozen. The user should see a short message saying the camera could not be opened, and the screen should stay usable so a picture can still be picked to scan. Leaving the screen in onPause should also not crash when no surface holder exists.

Right now initCamera calls cameraOperation.open(surfaceHolder) and catches IOException with an empty block. When opening fails, no CameraHandler is created and no frames are decoded, and the user gets no feedback at all. I want to keep catching the exception rather than finishing the activity, because scanning from a picked image should still work. So the catch block will show a toast saying "相机打开失败" through ToastUtils, which I need to import. The comment above initCamera also has to change to describe this. An existing handler is still reused, as before.

In onPause, the close path calls surfaceHolder.removeCallback(surfaceCallBack) whenever isShow is false. That pairs with the addCallback in onResume, but surfaceHolder could probably be null if the activity is paused before the holder is ever assigned, so I'll guard that call with a null check. A test should pin down three things: a failed open shows the toast and does not crash, the screen stays open, and onPause with a null surfaceHolder does not throw.